The catalogue tests leave two user-facing behaviours unguarded. First, on the new-treatment screen a user can press save before choosing anything, and nothing checks that the save is refused with the "fill in everything" message. Second, on the main products screen a user can attach a gallery image to one product line and leave the other lines empty, and nothing checks what ends up stored. The saved recommendation should hold the picked image's file path for that line and an empty value for the lines left blank. Both need test coverage so later changes cannot quietly break them.

The catalogue tests today walk the treatment flow only on the happy path. They open the moisture treatments, press the new-treatment button, pick a product, a diagnosis and a frequency, and then save. The refusal on an empty form, which I expect to show the `msglblvalidall` text in the app's dialog, is never exercised. The result-lines screen, where `btn_line_1` launches an image picker and `btn_products_save` stores a `RecommandDataSet`, has no test at all.

For the empty treatment form I can add a few steps to the existing treatment test rather than write a new one. Before the first `pick`, I click `btn_treatment_save`. Then I read `txt_contents` from `ShadowDialog.getLatestDialog()`, compare it with `getString(R.string.msglblvalidall)`, and close the dialog with `btn_dialog_accept` so the rest of the flow runs as before. I compare against the string resource rather than literal text, so the assertion does not depend on the locale.

The image path is harder. When a result arrives, the activity probably resolves the returned content Uri through the content resolver into a file path, by querying and reading a column. I do not want to depend on the real media provider. I can register a cursor with the shadow content resolver for a made-up `content://` Uri, using a `BaseCursor` that overrides `moveToFirst`, `getColumnIndexOrThrow`, `getString` and `close` so that `getString` gives back the absolute path of a real file. I create that file under `Environment.getExternalStorageDirectory()` in case the activity checks that it exists. Whether the screen asks for more columns, or moves through the cursor in some other way, still needs a look against the activity's code. If the code needs more, the anonymous cursor has to grow. A `MatrixCursor` would be an alternative, but the overrides keep the test independent of whichever column name the code asks for.

Next, I click `btn_line_1`. I take the started-for-result intent from the shadow activity and feed it back through `receiveResult` with `RESULT_OK` and the picked Uri. Then I save and accept the confirmation dialog. Finally I open `DbSkinAdapter`, read `getRecommand()` and close the adapter before asserting.

The test should pin down two things. `getProduct_1()` must equal the absolute file path, not the content Uri. `getProduct_4()`, a line I never touch, must be the empty string rather than null or some leftover value. That second check guards the "none for the others" part, where an untouched line is easy to store wrongly. The new test needs imports for `Uri`, `RecommandDataSet` and `BaseCursor`.